This settings observer, which drives several screens (the Scribe settings counts, the language picker, TTS language settings and voice settings), is written against project-specific wrappers rather than the standard APIs. It relies on backport helper classes for streams and comparators, a custom listener interface, a custom host-fragment type, and preference methods with unclear short names. That makes it hard to read and keeps it tied to wrappers the project is moving away from. It should use the plain Java and AndroidX equivalents, and every screen it serves should behave exactly as it does today.

Today PreferenceChangeHandler implements TtsStateListener and dispatches on `kind`. Kinds that set counts take the size of the incoming List and put a quantity string on a preference of ScribeSettingsFragment2, through a method called `n`. Kinds 3, 4 and 5 act only when the value is true and `getHostActivity()` on the owner, cast to HostFragment, is non-null. Kind 3 builds its language tags with `Collection$_EL.stream(picker.languages)` and sorts locales with `Comparator$_CC.comparing`. It then adds preferences to `voiceCategory` and `downloadCategory` through a method called `ak`. The names `n` and `ak` give no clue to what they do, and the `$_EL`/`$_CC` helpers only route calls that the standard library already offers.

The wrappers themselves are the problem. Sibling classes such as MainContextFragment, ChangeObserver and ValueChangeObserver are being moved to androidx.lifecycle.Observer, androidx Fragment, java.util.Comparator and java.util.stream. This class has to follow, or it stops fitting the LiveData `observe` calls that now expect an Observer. So the class implements Observer. The `n` and `ak` calls become `setSummary` and `addPreference`, which is what they do in context. HostFragment and `getHostActivity()` become Fragment and `getActivity()`. Streams and comparators go straight to `picker.languages.stream()` and `Comparator.comparing`.

I could keep thin adapters around the old helper names and forward to the standard APIs. That would keep two ways of doing the same thing, though, and the sibling files already drop the helpers entirely. Calling the platform APIs directly is simpler and matches the rest of the migration. I'm keeping the single-class, `kind`-dispatch shape. Splitting it into one observer per screen would be a larger change, and every construction site would have to change with it.

There are edge cases to check. Observer is used raw, so `onChanged` must still take Object and cast per case, as it does now. `picker.languages` needs to be a java.util.Collection for `.stream()` to compile. It is iterated as a List further down, so that is probably fine, but I'll confirm the field type. The owners for kinds 3–5 are cast to Fragment and then downcast to LanguagePickerFragment, TtsLanguageSettingsFragment and VoiceSettingsFragment. Each of those must extend androidx Fragment, which still needs a look. The guards stay the same: kinds 3–5 do nothing on false or when `getActivity()` returns null. The sort order, which compares by the LocaleKeyFunction key with the LazySoundEventConsumer comparator, also stays the same.

Beyond this file, every place that builds a PreferenceChangeHandler and passes it to `observe` has to hold it as an Observer rather than a TtsStateListener. The fragments' `voiceCategory` and `downloadCategory` must be PreferenceGroup-like types that expose `addPreference`. `SoundEventTransform` and `CollectionHelpers.toImmutableSet` have to work with java.util.stream, since the Collector now comes from a standard stream.

A test should pin down that kind 1 and kind 2 set the expected quantity-string summary for a list of a given size. For kind 3 it should check three things. A false value, or a fragment with no activity, leaves both categories untouched. Locales added to `voiceCategory` come out in comparator order. Every entry in `languages` gets a preference in `downloadCategory`. For kind 4 it should check that `refreshOnResume` is set and the summaries are refreshed only when the value is true and an activity is attached.